Logging across the app goes through a homegrown AppLogger, which has many inconsistent entry points (log, report, logError, logException, logger.write, instance.log, forest.log). The app should log through Timber instead, so calls are uniform and standard trees can route output.

In BatteryOptimizationSlide, the catch for ActivityNotFoundException hands the error to AppLogger.log before falling back to the general Settings.ACTION_SETTINGS screen. Elsewhere, errors go to log, report, logError or logException, and debug messages go to logger.write, logger.log, instance.log or forest.log. That variety makes it unclear which level each call lands on. Moving everything to Timber gives one convention: Timber.e for caught throwables and Timber.d for formatted debug messages. I'm choosing a full switch over keeping AppLogger as a thin wrapper, because a wrapper would keep all those aliases alive.

Here the change is small. I swap the import for timber.log.Timber and call Timber.e(err). The fallback intent and the explanatory toast stay as they are. Other callers need the same treatment. One example is the varargs-array call in PreferenceBaseFragment, which becomes a direct format argument. Timber also needs a tree planted at app startup, which is worth a look in App. A test should confirm that the fallback still opens general settings and that the exception reaches the planted tree at error level.